When the splash screen is left while the app is still loading (Back, or a rotation that recreates it), the loader keeps running. When it finishes, the destroyed splash still opens the main screen. A splash that is gone should start nothing.

Today `startInitLoader` creates an `InitLoader` and starts it without keeping a reference. `onDestroy` only forwards to the base class, so nothing stops the loader. It finishes its work and reports back through the activity's `InitLoaderObservable` callbacks, and those callbacks can arrive off the main thread. The splash then starts `MainActivity` even after the user backed out. After a rotation the old instance does the same, so the main screen can open twice.

I will keep the loader in a field and interrupt it in `onDestroy`. I prefer this to guarding each callback with an `isDestroyed` check, because the callbacks come from another thread and a guard there would race with teardown. It would also leave the downloads running for nothing. Interrupting only helps if `InitLoader` stops without reporting once it is interrupted, including during its sleeps and polls. That still needs a look. A test should set up the splash, then pause, stop and destroy it right away. It should give the loader time, idle the looper, and assert that no next started activity was recorded.